The account jobs tests open the customer care sheet in two places, and each does it differently. The rotation check assumes the settings screen is already showing and only waits for the sheet to exist. The row-click helper opens settings when needed and waits for the sheet's view. Both should open the sheet the same way and wait for the same ready state, so neither check depends on timing.

Today the rotation part of the test casts currentFragment() straight to PreferenceFragmentCompat, clicks the pref_key_customer_Care preference, and awaits only sheet() != null. If the sheet fragment exists but its view has not been created yet, recreate() can run too early. clickCustomerCareRow does it more carefully: it calls openSettings() when the current fragment is not a preference screen, and it waits for sheet().getView() as well. The two paths have drifted apart, and the weaker one is the one that runs before the recreate.

I'll move the careful version into one private helper that taps customer care and waits for the sheet and its view. Both places will call it, and it throws InterruptedException like the existing helpers. clickCustomerCareRow keeps its own later steps: it drains activities started before the tap and then clicks the row. The rotation check now gets the stricter wait and the fallback to openSettings(). Where settings is already showing, the fallback changes nothing. The wait only adds the view condition, so it should not break the existing assertions after recreate(). The test should still prove that the sheet comes back after the screen is recreated, and that row taps start the expected activity.